The test names in BreedJobsTest begin with a "J17" prefix, for example "J17 deleting a nest removes it". This label is unclear. It adds noise to test reports and says nothing about the behaviour being checked. The tests should be named only for the behaviour they verify, so that failures read clearly and names stay meaningful even if whatever grouping "J17" stood for changes.

BreedJobsTest has several backtick-named tests that all start with "J17": confirming the birth of a mated plan opens a nest with the kittens, a plan with no mating date offers to start mating, confirming the birth on a plan's page opens the plan's nest, and deleting a nest removes it. The rest of each name already describes the behaviour. The prefix is a label whose meaning isn't clear from the code, and it makes the names longer and harder to scan in reports. The simplest fix is to drop the prefix and keep each description word for word. Wrapping the tests in a nested class or other grouping would be more structure than a rename needs, and it would change how the tests are organised.

Only the method names change. The bodies, including the backOffice setup, the Robolectric activity launches and the waitFor checks, stay untouched, so behaviour is identical. Each renamed name has to stay unique within the class. Other test files probably use the same prefix convention, so I should check them and apply the same rename for consistency. Anything that selects tests by name, such as CI filters or scripts that match "J17", also needs a look. No new test is needed, because nothing about behaviour changes. The existing tests simply have to keep passing under their new names.